The networking client does not build against the real OkHttp, Gson and RxJava libraries. Its calls use short, unclear method and type names that those libraries do not have. Its API base URL, image CDN root and network-time host are also hard-wired, so tests have no way to point it at a local or fake backend. I want the client to compile and behave as intended against the published APIs. I also want to override those three endpoints from a test or a build through the system properties covr.api.url, covr.cdn.url and covr.ntp.host. The current defaults should stay when nothing is set.

BaseClient builds a Retrofit instance in its constructor. It takes a fixed BASE_URL, a Gson converter from buildGson and a supplied OkHttpClient. buildHttpClient adds a user-agent interceptor and a certificate pinner, then sets three 130-second timeouts. buildGson registers a Serializer and a Deserializer for RegisterType, Status, BiometricType, BiometricDataType and BiometricRecoveryStatus, then calls one more builder option before create. Most of the OkHttp and Gson builder calls go through names like a, b, c. Their meaning is unclear, and they don't resolve against the real library classes. The same problem shows up in Logger, UserAgentInterceptor and NetworkTimeProvider, so this is wider than one file.

The fix for the compile problem is to spell each call with its real API name. On the OkHttp builder these are addInterceptor, readTimeout, writeTimeout and connectTimeout, all keeping 130 seconds. On GsonBuilder each adapter goes through registerTypeAdapter, and the final option is setLenient. Serializer and Deserializer stay paired per type, as the existing comment asks. Logger needs the same adapter registrations and setPrettyPrinting on its own GsonBuilder, plus JsonParser in place of its unclear parser type. UserAgentInterceptor has to implement Interceptor, read chain.request(), set the User-Agent header on newBuilder() and call chain.proceed. NetworkTimeProvider must return a real Single<Date>.

For the endpoints, I could add constructor parameters or a config object. That would ripple through every subclass and every caller, though, and the base-URL choice happens inside the BaseClient constructor, before subclass constructors run. Reading a system property with the existing value as the fallback is the smallest change. It keeps the current default and lets a Robolectric test set the property before building a client. I do the same in ImageUrls, for the CDN prefix in buildImageUrl, and in NetworkTimeProvider, for the host passed to initializeRx. The property names covr.api.url, covr.cdn.url and covr.ntp.host become the override points users set.

Edge cases. Retrofit needs a base URL that ends in a slash, so an override without one will probably fail at build time; callers need to supply it properly. The certificate pinner stays bound to its configured host. A local server on another host won't be pinned, which is probably acceptable for tests but is worth a look. ImageUrls joins its parts with File.separator, and an overridden CDN root gets the same joining. The property is read when the client or URL is built, so tests must set it first and clear it afterwards. The new TransactionVerifierTest does this for its own server key property in an @After.

Tests should pin down three things. First, with no property set, the base URL, the CDN prefix and the NTP host are unchanged. Second, with each property set, the override is used. Third, the interceptor really sets the User-Agent header on the outgoing request. A round trip through the Gson instance for one enum type, checking that its Serializer and Deserializer still apply, would also confirm the adapter registrations survived the renaming.